The stop sign violation detector still depends on the old per-grid tile class and its naming: index fields, a fetch-blob call and a result callback. The grid tile type has been reshaped with clearer names, so this detector needs to follow it and keep fetching and loading tiles as the car moves. The detector is also publicly visible, yet it is an SDK internal and should not be part of the public API.

Right now the detector keeps a list of grid tiles called gridBlobs. For each high-frequency GPS point it checks whether any tile matches Math.floor of the latitude and longitude, compared as Long values in latIndex and lonIndex. If no tile matches, it builds a new one, adds it to the list, reads the SDK key from GallevoPreferences, and calls fetchBlob. That call passes a GridBlob.GridBlobCallback, and onResult(success) either calls onGridFetch or handles the failure. The grid type now uses gridLat and gridLong for its indices, fetch for the method, and onComplete for the callback, with the callback interface nested under the new type. So the detector has to move to those names, or it will stop compiling.

This is meant as a rename, not a behavior change. The floor logic stays as it is, so 37.7, -122.4 still maps to 37 and -123. The arguments to fetch stay the same: context, database, scheduler and sdkKey. I'm also marking the class internal. That is probably fine because only the SDK module builds it, but I still need to check whether any sample app or other module refers to it.

I also need to check the rest of the file for more GridBlob mentions, such as where the new tile is constructed, the type of gridBlobs, and the onGridFetch signature. The callers across the SDK need the same check. A test should confirm that a point like 37.7, -122.4 reuses an existing tile at 37/-123 rather than fetching again. It should also confirm that a successful onComplete still leads to onGridFetch.